Several methods in the script controller start by copying the instance's context field into a local variable with the same name, `Context context = this.context;`, and then use that local. This adds noise and shadows the field for no benefit. The debug-overlay toggle also builds a throwaway string only to pass it straight to a call. I want these spots tidied so the code reads more plainly, with behaviour unchanged. Intents should still launch the same way, with or without a chooser title, and the USB permission flow and debug overlay visibility should work exactly as before.

Across the class, the USB port setup, the file-opening code, the share helpers for text, images and multipart content, and the generic intent launcher at the end all contain the line `Context context = this.context;`. That local shadows the field, and every later use, such as `context.startActivity(Intent.createChooser(intent, title))`, would reach the same object through the field anyway. The copy is probably left over from earlier code that took the context from somewhere else. Today it only makes a reader wonder whether the local might differ from the field. In the debug overlay branch, `value2` holds `value ? "show" : "hide"` and is used exactly once, in `IOIOScript.setVisibility(debugLayout, value2)`.

The fix is to delete those local declarations and inline the ternary. I considered renaming the local or turning the field into a getter call, but neither adds anything: the field is what every method means. The one thing to check in each method is that no other local or parameter named `context` exists in that scope. If one did, removing the local would quietly change which object is used. In the snippets I'm touching, the only `context` is the copied field, so plain references to `context` now resolve to `this.context`. The only case where removing the copy could change behaviour is a field being reassigned partway through a method, for example from another thread. I should still confirm that nothing in these methods writes to `this.context`.

No other code has to change. A test should check that each share or open helper still calls `startActivity` on the controller's context with a chooser when `title` is non-null. It should also check that toggling debug visibility passes "show" for true and "hide" for false to `setVisibility` when the overlay already exists.